The courseware play screen no longer builds against the current video player library: its two places that pause playback in code still call a pause-state method the player doesn't offer in that form. Both spots need the player UI to show the paused state again so the screen reflects what is happening.

In two places the activity stops playback itself. One is when the preview period ends: it shows the toast, calls onEvent(3) and pauses the MediaPlayer from JCMediaManager. The other is a try block that does the same pause sequence. Both then call jiecaoPlayer.onStatePause() to switch the player UI into the paused look. That call probably no longer fits the player library the project now uses. The library's general way to change UI state is setUiWitStateAndScreen with a state constant, so I pass JCVideoPlayer.CURRENT_STATE_PAUSE there.

I keep the surrounding order as it is: onEvent first, then the MediaPlayer pause, then the UI state. This keeps the media player and the UI in step. In the preview path, startButton is still disabled after the state change. Other callers of onStatePause elsewhere in the project still need a check. A test should confirm that after either pause path the player reports the pause state, playback has stopped, and in the preview path the start button stays disabled.